In ActionDispatcher, the branch that draws the add icon, the gas-station icon and a text label calls the add-icon helper on ComposeUtils2 by a name that no longer matches that helper. The call needs to match so the file builds and the row shows the same icon.

Right now, when composer.shouldExecute passes, the branch calls Layouts.icon with ComposeUtils2.buildAddIcon(), padded by 20 on ColorSet.INSTANCE, with the flags 432 and 8. It then draws AppUiUtils.gasStationIcon and the label. The helper on ComposeUtils2 now goes by the getter-style name getAddIcon. That probably says it hands back an icon value rather than building a new one on each call, though I still need to check ComposeUtils2 to be sure. I could keep the old name alive as an alias, but that would leave two names for one icon. Pointing this call site at the current name is simpler.

Only the helper name changes. The padding, the flag values, the order of the three children and the skip branch all stay as they are. Other callers of the old name may exist elsewhere and still need a look. A check should confirm this mode still draws the add icon with 20 padding, then the gas-station icon and the label, and that when shouldExecute fails all three are skipped.